The scan history list shows entries in the wrong order. It should show the newest scans first, but it currently sorts by day of the month, so for example the 28th of an earlier month appears above the 3rd of the current one. History should be ordered by real date and time while keeping the stored timestamp text as it is.

When a row is saved, the datetime column gets a string from SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". readAllRows then sorts with a plain DESC on that text column. String comparison therefore looks at day first, then month, then year, so the result only matches real time order within a single month. I could change the stored format to a year-first pattern. That would fix new rows, but existing rows already hold day-first text and would need a migration, and other code that reads or shows this string might depend on the format. It is simpler to leave storage alone and build a sort key in the ORDER BY.

SQLite substr is 1-based, so positions 7–10 give the year, 4–5 the month and 1–2 the day, and everything from position 11 on gives the space and the time. Joining these with || produces "yyyyMMdd HH:mm:ss", which sorts correctly as text. Because the pattern is fixed-width and zero-padded, every row lines up. I also need to update the comment at the insert site, since it still describes the old ordering. A test should save rows from different months and years and check that the cursor returns them newest first.